The share helper in b7.e is called X0, a name that says nothing about what it does. Readers of the share click actions cannot tell what happens without opening it. It should have a descriptive name, so the share path reads clearly wherever it is called.

ShareIntentAction reads shareItems from the view model at click time. It casts the value to ArrayList and passes it, with the context and a target package, to b7.e.X0. Variant 0 targets "com.google.android.gm" and the default branch targets "com.whatsapp". The class comment names X0 too. In b7.e, other helpers carry opaque one- and two-letter names: p, b, N, r, F and B0. So the fix is a rename across the class. I'm calling X0 sharePhotos, in keeping with LottieAnimation, AdBanner, AppNavHost, OptionsScreen and intValue for the others. B0 only wrapped m1.LayoutKt.materializerOf, so I inline it rather than name it.

Behavior stays the same. The package strings, the cast (a non-ArrayList still throws ClassCastException) and the click-time read are all unchanged. Every call site needs updating. That includes the v1_2 case 9 path, which passes null as the package. Compiling the project is the main check, and it's worth searching for leftover references to the old names.